The scroll listener on the competitions list calls null-check helpers with unclear short names (nd.d_2.e, nd.d_2.c) and reads a fragment flag named just end. These names hide what the code does. The listener should use the standard, self-describing Kotlin intrinsics and the fragment's clearer end-of-list flag name, with paging behaviour left exactly as it is.

In onScroll the listener checks that the view is non-null and computes lastItem as firstVisibleItem plus visibleItemCount. If the fragment is neither loading nor at the end, it requires a non-null adapter. It then calls loadCompetitions and sets loading to true when lastItem is greater than the adapter count minus one. onScrollStateChanged only checks its view argument. The helpers nd.d_2.e and nd.d_2.c do the parameter check and the plain non-null assertion, but their names say nothing. The fragment field end is also vague next to loading.

I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, the same mapping used in the other listeners and tasks across the project. The parameter-name strings and the > comparison stay the same, so paging triggers exactly as it does now. I write the calls fully qualified here because only three call sites exist and no import is needed. The field read becomes fragment.endReached, so CompetitionsListFragment has to declare that name. Every other place that writes or reads end probably needs the same rename, and I will check for that. A test should confirm that a load starts only when lastItem exceeds count minus one, and never while loading or endReached is true.